Every eKYC result load creates its own Timer to issue the delayed request. That Timer is never cancelled after its task fires, so each call leaves a background thread alive. Repeated loads pile up threads and leak resources. Each load's timer should go away once its one request has been sent.

Right now the loader builds a TimerTask that calls service.postP012701 and enqueues the request. After that it creates a fresh Timer and schedules the task after 1500 ms when isDelay is set, or immediately otherwise. A java.util.Timer keeps its worker thread running until it is cancelled. Nothing here ever cancels it, so every invocation leaves an idle thread behind. The comment already notes that each call gets its own Timer and that a null isDelay throws after onBegin. I'm not changing either behaviour.

The simplest fix is to have the task cancel its own Timer when it runs. To do that, the Timer has to exist before the anonymous TimerTask, as a final local the task can capture. Calling timer.cancel() from inside run() is allowed: it lets the current task finish and stops the thread afterwards. The request still gets issued and enqueued, since enqueue hands the work to Retrofit. I could use a daemon Timer or a shared executor instead, but cancel-on-run keeps the one-shot shape and touches the least code.

A test should confirm the request still fires in both the delayed and the immediate case, and that no Timer thread stays alive after run.